The pre-order date and time pickers have rules that nothing currently guards. When today is selected and the chosen slot has already passed, the time picker should jump to the first slot later than now. On other days the chosen time should stay as it is, and switching the date back to today should apply the same jump. Separately, shifting a date forward by days should carry into the next month, while rolling by days should wrap within the current month. These rules decide which times customers can book, so a regression would let them pick impossible slots.

The date rules test already covers timezone conversion through `convertTimeZone`. It does not cover the two picker listeners that keep the date and time wheels consistent, or the formatting of shifted dates. `DatePickerValueListener` holds the date picker and reacts to the time wheel changing. `TimePickerValueListener` holds the time picker and reacts to the date wheel changing. Each takes the date labels, the time labels, a `Configurator` and the current time as a string. I want tests around these before anyone touches them.

For the picker case I can build a plain `Activity` through Robolectric and create two `NumberPicker`s with a small helper that sets min 0 and a given max. The inputs are "Today"/"Tomorrow" and "09:00"/"10:00"/"11:00", with the current time fixed at "10:00". With the date at index 1, a time change to index 0 should leave the time at 0. With the date at index 0, the same change should push the time to index 2. That pins down that "10:00" counts as passed and only a strictly later slot qualifies, which is the boundary most likely to break. Then I reset the time to 0 and fire a date change back to today through the other listener. It should also land on index 2, so both directions are held. I can also add one check that `formatTime` turns "02:30 PM" with pattern "hh:mm a" into "14:30", since the 24-hour output is what the slot comparison relies on.

For shifts, the helper `formatShiftedDate` takes a pattern and a `DateShift`, either a roll or an add on a calendar field. I compute how many days reach the first of next month from today, as the month's actual maximum minus today plus one. A `RollShift` by that amount on `DAY_OF_MONTH` should give day 01 of the current month. An `AddShift` by the same amount should give day 01 of the following month. Using "MM-dd" keeps the comparison independent of the year. I compute the expected month by calling `add` on a `Calendar`, so December rolls over to January without special-casing. The test reads the real current date, so it exercises whatever month it runs in rather than a fixed one.

This needs imports for `Activity`, `NumberPicker`, `Robolectric`, `DateShift` and `Configurator`. The test asserts only picker indices and formatted strings, not anything about how the listeners work inside. It should also keep passing on the last day of a month, where the day count is 1.